The BleVCardTicketDao declares its suspend methods against runtime.UnitValue and coroutines.Continuation. The rest of the project is moving to the standard Kotlin coroutine types, so these signatures need to use kotlin.Unit and kotlin.coroutines.Continuation to stay compatible with the real runtime and its callers.

Today the abstract DAO imports UnitValue from a runtime package and Continuation from a bare coroutines package. insertTicket and deleteTicketsOlderThan take a Continuation<? super UnitValue> as their completion. The coroutine bodies in app.background are being switched in the same effort. They move to kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt and ResultKt. If this DAO keeps the old types, its completion parameters no longer match the continuations those callers pass, and the bound on the type parameter refers to a type nobody produces anymore.

The fix is only to change the imports and use Unit in the two signatures that mention UnitValue. I leave the method names, the List<BleVCardTicketItemDB> query return, and the documented row-count method alone. The implementation of this DAO, whether generated or handwritten, probably needs to follow with the same types, and I still need to check that. A compile of the DAO together with its implementation and callers is the main check. A test should insert a ticket, delete tickets older than a threshold, and confirm that both calls complete with Unit.